The FM screen's pager listener implements ViewPager.f_2 and overrides methods named a and b. These names are unclear and are not the support library's real listener callbacks. It should implement the standard page-change listener so page selection updates the song title and the code is readable.

PageChangeListener currently implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). Only b(int) does anything: it sets FmFragment's title view to the title of the Video at that position, and it swallows any exception. The unclear names hide which callback is which. Two overloads called a are easy to confuse. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keeping each body exactly as it is.

This has to happen in step with the rest of the code. FmFragment's pageChangeListener field type changes too. TabPageChangeListener and CustomTabLayout move to the same interface and to addOnPageChangeListener/removeOnPageChangeListener. If these are renamed separately, the fields still typed ViewPager.f_2 can no longer hold the renamed listeners and fail to compile. A test should check that selecting a page sets the title to that position's video title. It should also check that an out-of-range position or an empty adapter neither crashes nor changes the title.